The parcel creator for BlockParcel, like the other binder and parcel classes in this AIDL package, uses placeholder names such as paramParcel, paramInt and localBlockParcel. These say nothing about their role, so it is hard to check that read and write order match. Rename them to describe what they hold, with no change in behaviour.

Right now createFromParcel builds a BlockParcel from the parcel's first string, then sets extras from the bundle read next. newArray allocates a BlockParcel array of the requested length. Both work. The trouble is only the names. The doc comment says the writer must use the same order, and checking that against BlockParcel.writeToParcel is harder when every argument is called paramParcel or paramInt. I am renaming the incoming parcel to source, the array length to size and the local to block. These follow the usual Parcelable naming and match what I am using in RemoteRequestCreator, the Stub onTransact methods and the writeToParcel methods. That way the whole package reads the same.

Nothing else changes. Read order stays string first, then bundle. The return types stay Object and Object[]. I am not reworking anything into a generic Creator, because that would alter signatures that callers cast against. No test should need to change. A round-trip write and read of a BlockParcel with extras would confirm the data and bundle come back intact.